WnsProvider registers its own default WNS API when Global has none yet. If another caller asks Global for the WNS API at the same moment, two different default instances can exist. That leaves the app with inconsistent WNS state. Both paths should end up with one shared instance.

Right now WnsProvider checks whether Global has an IWnsApi registered. If it finds none, it builds an EdgeWnsImpl itself and calls registerApi. The check and the registration happen separately. Global's getWnsApi probably also builds a default when none is registered, under Global's own lock. So a thread that calls getWnsApi between the provider's check and its registerApi can create one instance, and the provider then registers a second one over it, or the reverse. Two live WNS clients with different state is the bug.

Rather than wrapping the provider's own check-and-register in a lock, I'd hand the job to global.getWnsApi(). That keeps default creation in one place, under the lock Global already uses, and the EdgeWnsImpl import can go from this file. The outer null check stays, and so does the log that calls Global.getWnsApiName(). I still need to confirm that getWnsApi really creates and registers the default atomically. A test should race the provider against concurrent getWnsApi calls and assert that every caller gets the same instance.